The activity's initView still casts every findViewById result to TextView or EditText. Recent SDKs make findViewById generic, so the casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the casts, consistent with the other activities being cleaned up the same way, and no change in behaviour.

In MallDetailBuyActivity.initView each field, from nameView and priceView through countEdit and fastBuyButton, is assigned from an explicit cast around findViewById. Since findViewById returns a generic T extending View, the compiler infers the target type from the field's declared type. The casts add nothing, and Android Studio flags them as redundant. The project is probably compiling against an SDK where this holds, since some activities already call findViewById without a cast. So I drop the casts and keep the field assignments and IDs exactly as they are. Wrapping the calls in a helper or moving to view binding would be a bigger change than the warning justifies.

The risk stays as before. If a layout ID points to a view of another type, the failure is still a ClassCastException at the assignment. Only the cast becomes implicit. No IDs or field types change. The same cleanup applies across other activities, such as UpdateSellQuotationActivity and ChatActivity, so the style stays consistent. A build, plus opening the screen and checking it still inflates and binds, is enough verification.